The popup activity that sends users to the live wallpaper chooser keeps its intent in a local named `irintent`, a name that says nothing about what it holds. Rename it so the code reads plainly, with no change in behavior.

Right now, onCreate in InstallPopupActivity shows a long Toast telling the user to pick the parallax wallpaper from the list. It then builds an Intent, sets its action to WallpaperManager.ACTION_LIVE_WALLPAPER_CHOOSER, starts it, and calls finish() so the activity stays off the back stack. The only issue is the local variable name `irintent`. Where the name comes from is unclear, and it does not tell a reader that this intent opens the live wallpaper chooser.

I am renaming it to `chooserIntent`, which matches the action it carries. The variable is local to onCreate, so nothing else in the project refers to it and no other file needs to change. The toast, the action, the startActivity call and the finish() call all stay exactly as they are. A test only needs to confirm that launching the activity still fires an intent with the live wallpaper chooser action and that the activity finishes.